In publishAnswer, the list that collects the saved image files is called base64Pics. It actually holds absolute paths to JPEG files in the cache, and a comment has to warn readers about that. The per-image variables are also vaguely named. Anyone reading or changing this code can easily assume base64 payloads are being passed to the publish screen. The names should describe what the values really are, with no change in behaviour.

Right now publishAnswer launches on a fresh MainScope with Dispatchers.IO. It splits imageUrl on commas and drops empty parts. Each part is loaded through the SingletonImageLoader and turned into a bitmap, then written as a JPEG to a cache file created by CacheUtils.createCacheFile. If ImageUtils.save succeeds, the file's absolute path goes into base64Pics. Those paths are joined with commas into showImageUrl, and an empty result becomes null. The only thing that says these are paths and not base64 data is the "Despite the name" comment. That is the root problem: the name contradicts the contents. I'll rename the list to savedImagePaths, the per-image result to savedPath, and the temp file to file. The comment can then simply state what the list holds. I considered keeping the name and improving the comment, but the misleading name would still show up everywhere it is used.

This is purely a rename inside the function. The split and filter, the skipping of failed loads or saves, the cache file naming with System.currentTimeMillis(), and the handling of the empty string as null all stay as they are. The same kind of naming cleanup is happening elsewhere, for example the blurred backdrop lambda. Any other references to these locals would probably be compile errors, so the build will catch them. No new test is strictly needed. If one exists, it should still show that two successful images give a two-entry comma-joined path string, and that no images give a null showImageUrl.